The tap-debounce check shared by our screens is named as if it detects a fast double click. It actually returns true when enough time has passed and the tap should be handled. Every reader has to stop and work out that a true result means "go ahead". The negated early-return form used in some handlers reads as the opposite of what it does. I want the check, and the comments that describe it, to say what the result means, in the base activity, in the fragment's private copy, and at every call site. Click behaviour must not change.

The check in BaseActivity takes the current time and returns false when less than 500 ms have passed since lastClickTime. Its own Chinese doc comment already says it returns true when the last click was more than 500 ms ago, meaning this click may be handled. So the method's behaviour is an "allow this click" predicate, but its name, isFastDoubleClick, claims the reverse. MShare_Income_Framment_Property keeps a private copy with the same meaning. Its comment says it returns true only if more than 500 ms passed since the previous call, and that every call resets the timer, even a rejected one.

The confusion shows at the call sites. In My_Activity's onClick, every case is wrapped in `if (isFastDoubleClick())`, and the inline comment has to explain that the action runs only when it returns true. The guards in MAdd_HXDan_Activity6 and MyInfo_Activity are worse: `if (!isFastDoubleClick()) return;` reads like "bail out unless this was a double click", which is backwards. Several other screens carry comments that restate the true-means-proceed rule just to stop readers misreading it.

The code suggests two fixes. I could keep the name and invert the logic so it really returns true on a fast double click. That would mean flipping the condition at every call site, including the negated early returns. One missed site would silently either drop every tap or stop debouncing. Renaming instead keeps the logic and every condition exactly as they are, so behaviour cannot drift. I'm going with isClickAllowed, which matches how the callers already use the result: guard then act, or return when not allowed.

The rename has to be complete, or the build breaks where a subclass still calls the old name. I need a project-wide search. That covers the BaseActivity method, the private copy in MShare_Income_Framment_Property, and every activity, adapter listener and header callback that calls it. Many callers extend Base_SwipeBackActivity, so I still need to check whether it inherits from BaseActivity or has its own copy, which would need the same rename. Inner anonymous classes call the outer activity's method, for example the item click listeners in MDispute_Details_Activity6 and the convertView listener in MDispute_Manage_Activity6. They compile against whatever the outer class exposes, so they must change together. Comments that mention the old name, in My_Activity, MWithdrawal_Result_Activity, MMsg_Order_Details_Activity and MDispute_Details_Activity6, should be updated so they don't point at a method that no longer exists.

Nothing about timing changes. The threshold stays 500 ms, a gap under 500 ms is still rejected in the base version, and the fragment copy keeps its reset-on-every-call behaviour. In My_Activity, each branch that needs a stored phone still checks the network, then whether spUtil.getPhone() is empty, before opening the login screen or the target. The guide, settings and merchant entries still need only the network. Settings still opens for result so a logout resets the screen.

A test should pin down the predicate's semantics under the new name. The first call returns true. A second call within 500 ms returns false. A call after the interval returns true again. For the fragment copy, a rejected call should still push the window forward. At the call sites, a quick double tap on, say, the My_Activity items should start only one activity, and the early-return handlers should still handle a single tap.